When several movie notifications are showing at once, tapping a newer one, or pressing its "Смотреть" button, can open the movie from an earlier notification instead of its own. Each message already gets its own notification, but the tap and button targets seem to be shared across all of them, so a later notification carries an earlier one's movie_id. Each notification's tap and button should open exactly the movie that notification was posted for, however many are stacked. Otherwise users land on the wrong movie and the separate notifications are pointless.

Right now showNotification builds the content PendingIntent with request code 0 and the action PendingIntent with request code 1. Both use FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notification id comes from the current time truncated to int, and it is only computed at the end, just before notify. PendingIntent matching ignores extras, as the existing comment notes. So a second notification for a different movie asks for a PendingIntent that equals the one already held by the first notification. Without an update flag, the system hands back the existing one with its old extras, and the newer notification opens the older movie. Unique notification ids alone cannot fix this, because the identity that matters here is the request code.

I want the request codes tied to the notification itself. I move the notificationId computation to the top of the method and derive both codes from it: 2 * notificationId for the tap and 2 * notificationId + 1 for the button. This keeps the tap and button apart within one notification, as the old 0 and 1 did, and keeps them apart from the codes of every other notification whose id does not differ by 2^31. Int overflow in the multiplication wraps, but parity survives the wrap, so tap and button codes can never equal each other. I also add FLAG_UPDATE_CURRENT. In the existing collision case, two messages in the same millisecond share an id, the second replaces the first, and its PendingIntents should then carry the new extras rather than stale ones. FLAG_UPDATE_CURRENT is allowed alongside FLAG_IMMUTABLE because it is the creator that replaces the extras.

One alternative is to keep fixed codes and just add FLAG_UPDATE_CURRENT. That would make every visible notification point at the newest movie, which only trades one wrong target for another. Encoding the movie into the Intent's data so the intents differ would also work. Deriving the codes from the id, though, ties their lifetime to the notification that uses them, and the id is already there.

The truncated-time scheme has a weakness: two ids 2^31 apart collapse to the same doubled code. That is rare in practice. A test should post two notifications with different movie_ids and check that each tap and each button opens its own movie. It should also post twice with the same id and check that the replacement opens the second movie.